The progress dialog helper still casts the results of `dialog.findViewById` to `TextView` and `RotateLoading` even though the call already returns the right type. The casts are noise and set off redundant-cast warnings. The dialog code should read cleanly, and its behaviour must not change.

At present the helper inflates `R.layout.custom_dialog`. It fetches the header and the spinner with `(TextView) dialog.findViewById(R.id.txtHeader)` and `(RotateLoading) dialog.findViewById(R.id.rotateloading)`. Those explicit casts are probably left over from before `findViewById` became generic. With the generic version the target type is inferred from the variable declaration, so the casts add nothing. The fix is to drop the casts and keep the declared types. A wider rewrite, such as binding the views some other way, would go beyond a cleanup. I also need to confirm that the project's compile SDK gives the generic signature; otherwise removing the casts would not compile. Other files get the same kind of tidy-up, for example clearer variable names in the database helper.

Behaviour stays the same. The header is hidden when `key` is null and otherwise shows the translated word. The spinner colour and `start()` call are unchanged. The dialog is still shown, non-cancelable, over a transparent background. No new test is needed beyond a build and a quick check that the dialog still appears both with and without a header key.